Several fields and locals have names that say nothing about what they hold: generic flags, "value", "boo", "ma". In the pager fragment, the int named flag actually holds the last page position seen. The names should state their purpose so the paging and highlight logic reads correctly without a comment to explain it.

In FourthFragment, onPageScrolled compares the field flag with position. Only when they differ does it call reset() and setItem(position). Then it stores position back into flag. So flag is not a boolean-style marker at all. It is the last page position observed, and the name hides that. GodActivity has the same field and the same pattern, and there a comment had to explain what flag meant. I'm renaming both to lastPosition rather than adding more comments, because the name then carries the meaning. The behaviour stays identical: the same comparison, the same reset and setItem calls, the same assignment, and the same initial value of 0.

The same sweep covers SecondFragment, SkillFragment and the activity whose onKeyDown returns a flag. In SecondFragment, flag becomes nameSearch. In SkillFragment, value becomes padding and initListview becomes initView. In onKeyDown, boo becomes handled. Other files may still use the old names, so I still need to check each use site, since a missed reference would fail to compile. No behaviour change is intended, so existing page-swipe highlighting should be re-checked by hand. In particular, the highlight should change only when the left page changes, not on every scroll callback.